The daily forecast timestamp accessor on the weather model is called `getTime3()`, and the show-source accessor is called `getStatusCode()`. Neither name says what it returns, which makes the model hard to read and misleading to use. Both should have names that match their meaning.

Each `WeatherInfo.Daily` exposes its day's timestamp through the abstract `getTime3()`, and `WeatherInfoImpl` returns the `timestamp` field from it. Meanwhile `getStatusCode()` returns `showSource`. The names are unclear, and the second one suggests an HTTP-style status. I'm renaming them to `getTime()` and `getShowSource()` at the declarations in `WeatherInfo` and `WeatherInfoImpl`. I'm doing a full rename and not adding aliases, so the confusing names go away entirely.

Because these methods are abstract, every caller breaks until it is updated. That covers this view's weekday and date labels, `DailyDetailForecastView`, both widget loops in `RefreshAnimationService`, `LocationWeatherUpdater`'s today check, the after-tomorrow date in the fragment, and both tests. Callers of `getStatusCode()` still need a search. Behaviour should stay identical, including the existing `substring(0, 3)` exception path. The existing tests, such as `DateUtils.isToday` on the first forecast and the widget weekday text, should keep passing once they call the new names.